The in-app update tests wire Play's fake store in by hand. Each test builds its own fake manager, registers an updater in the service registry, and drives the fake's accept, download and complete steps directly. The update flow is tested in two places: the only real coverage of an accepted update sits in HomeJobsTest, and InAppUpdaterTest checks only that an update that is not stale yet is not offered. I want the whole flow covered from the user's side, in one place, through the test driver's commands and screen. That means offer at start, accept, download, the reload prompt, and re-offer of a declined update once it is staler.

Today InAppUpdaterTest has a single case. It sets a zero-day staleness on its own fake store, registers an InAppUpdater with ServiceRegistry, signs in, and asserts that no confirmation dialog is visible. HomeJobsTest has the other half. It builds a second FakeAppUpdateManager, marks a flexible update available with priority and staleness, registers it, and then calls userAcceptsUpdate, downloadStarts and downloadCompletes itself. Finally it reads the reload prompt through ShadowAlertDialog. Both tests know the internals of the store and the updater, and neither passes through what the user actually sees or does.

The driver is getting the store on its side: its own FakeAppUpdateManager, the registration of InAppUpdater, and commands. That lets these tests use the same vocabulary as other screen tests. That includes an "update" command that sets what the store offers, a screen line showing the store's offer with allow or back, and a "tap Reload". I could keep a per-test fake and only wrap the shadow calls, but then each test would still wire the registry by hand. So I am moving the update test out of HomeJobsTest and pointing its doc comment at InAppUpdaterTest. I am also dropping the ServiceRegistry import here.

Home only asks the store when it starts, so a relaunch helper launches from the launcher and settles. A run helper sends each command and asserts that it returns null, with the screen in the message for when it fails. The "update" command takes three numbers. I believe they are version, staleness days and priority, but I need to check that order against the driver. Edge cases: a declined update must not be offered again at the next start while its staleness is unchanged. Once it grows from 4 to 5 days it must be offered again. The download has to finish through the store without the test calling the fake's download steps.

The first test should pin down the full path. An update is offered after relaunch, allow leads to the "Turnip just downloaded an update." prompt, and tapping Reload shows the store's install splash screen. The second should pin down decline: back, then no offer on the next relaunch, then the offer returns after the staleness is raised.